The timetable list binding exposes its bottom navigation view under a different field name than the code that uses this screen expects. The field should be reachable as `bottomNavView`, holding the same view as today, so that callers compile and the screen's bottom navigation keeps working.

In TimetableListBinding2, the bottom navigation is a public final field called `bottomNavigation`. The constructor assigns it from a parameter of the same name, next to `nameText`, `emptyStateText` and `timetableList`. The problem is only the public field name: code that works with this binding probably refers to `bottomNavView`, so it needs that name. I will rename the field and leave its type and the view it holds as they are. I will also keep the constructor parameter named `bottomNavigation`. Callers pass it by position, so renaming the parameter adds churn and gains nothing.

I considered keeping both names as aliases for the same view. I decided against it, because two public fields for one view invite confusion. Every existing use of `.bottomNavigation` on this binding has to move to the new name, and I still need to check where those uses are. The bottom-sheet fragment that uses `bottomNavigation` on SearchBindingBase is a different binding and keeps its own name. A test should confirm that `bottomNavView` returns the exact view passed to the constructor, and that the project compiles with no references left to the old field.